One layout node setting is reached through many unrelated, unclear names: `h(true)`, `grow`, `setEnabled`, `wrapContent`, `setActive`, `setMeasurable`, `setLayoutEnabled`. Some comments also describe it in contradictory ways. Every call site should use one clear name that says what the setting does, so readers stop misreading it.

In this search-result cell, `createContentView` builds a `YogaLayout` container and an `AppCompatTextView` for the exceed message. Both call `yogaNode.h(true)` before styling. `h` says nothing about what it switches on. Across the project the same toggle appears to be set under several other names. Nearby comments describe it differently, as sizing to content in one place and as making the node measurable in another. The root cause is probably one underlying switch with no agreed name. Readers then guess its meaning from whichever alias they see.

Adding a comment next to `h` would not help, because the existing comments already disagree. I'll replace every call with a single boolean property assignment whose name states that the node may be flattened. I'll drop the misleading comments at the other call sites. The remaining work is finding every alias in the files I'm not editing here, and deciding whether the old names are removed or deprecated; that still needs a look. Nothing else in this cell changes: `mergeStyle`, `setFlexGrow` and the scroll-bar settings stay as they are. A test should pin down that both the container node and the text node carry the flag after `createContentView`, and that the cell's layout does not change.